The quick action popup supports two layouts: a vertical list when orientation 1 is passed, and a side-by-side row with icons above the titles for any other value. We only ever want the vertical list, so the second layout is extra code to maintain and test. The popup should always show its items one under the other, each with its icon to the left of its title. Existing callers should keep compiling unchanged.

Right now `QuickActionPopup` keeps the `orientation` it is given and compares it with a private `VERTICAL` constant of 1. That comparison is made in two places. The constructor uses it to choose the `LinearLayout` orientation of `itemHolder`. The item-adding code uses it to decide where the icon goes: the left compound drawable for vertical, the top one otherwise. As far as I can tell every caller passes 1, so the horizontal path never runs, though I still need to check that across the project. I will make `itemHolder` always `LinearLayout.VERTICAL` and always put `item.getIcon()` in the left slot. Then the stored `orientation` field and the `VERTICAL` constant have no use, and both go.

I could also remove the `orientation` parameter from the constructor. I am keeping it, and not reading it, so that callers need no edit. The class comment has to say plainly that the value is ignored; otherwise someone could pass another value and expect a horizontal row. Everything else stays as it is: the padding, the gravity, the dark-gray background, and the click listener built from `getChildCount()` and the action id. A test should build the popup with an orientation other than 1 and confirm that the holder is vertical and each row's icon is on the left. It should also confirm that a tap still reports the right position and action id and then dismisses the popup.